The schedules map content no longer builds against the helpers and screen code around it. It still uses the old lat/lng conversion on DataUtils and passes a direction text that the stop info window no longer accepts. It is also private to its file, so the schedules map screen cannot call it directly. The screen is dropping its 1x1 placeholder bitmaps, so marker bitmaps may be null until they are captured. The map content needs to build, be callable from the screen, and draw realtime and stop markers even before their custom bitmaps exist.

MapContent draws the route map: markers for the starting and ending stop, one marker per realtime vehicle, and markers for the route's stops. It takes its marker images from remembered bitmap states and passes each `.value` straight to `BitmapDescriptorFactory.fromBitmap`. That only worked because the screen seeded every state with a 1x1 ARGB_8888 placeholder. The screen is removing those placeholders, so the states become nullable. Every `fromBitmap` call in this function now receives a `Bitmap?`, and that no longer compiles.

Two other things also break the build. The position conversion is now called as `getToLatLng()` inside `with(DataUtils)`, not as the `toLatLng` property. And `StopMarker.StopMarkerInfoWindow` is called elsewhere with `fromRouteMap = true` rather than `minimal = true`, which suggests its signature has changed. I will call it with only the stop here and drop `directionText`. The function is also `private`, so the map screen in another file cannot call it. I'll make it `internal`, which opens it to the module without making it public API.

For the nullable bitmaps I'm treating the marker kinds differently. The realtime vehicle markers and the route stop markers can safely fall back. When the bitmap is null I pass a null icon through `?.let`, and the library draws its default marker until the capture finishes. That seems better than inventing another placeholder here, because placeholders are exactly what the screen is removing. The vehicle marker still picks the selected or unselected bitmap from `iwColor`, and only then maps it.

For the start and end stop markers I'm asserting non-null with `!!`. This relies on those two bitmaps being captured before this part of the map is composed. I am not certain that holds. The screen now starts these states without a value, and it probably fills them through CaptureBitmap. I need to check how the screen creates and fills the start and end states. If it cannot promise a value, those two markers should use the same `?.let` fallback, because a null here would throw during composition. The `onClick` toggle of `iwColor` and the `onInfoWindowClose` reset stay as they are.

Other code has to move with this. The screen must stop creating the placeholders and declare the states as `MutableState<Bitmap?>`. The `with(DataUtils)` block must compile against `getToLatLng()`. No other caller should still pass `directionText` to the info window. A test should render the map with null realtime and stop bitmaps and check that default markers appear without a crash. It should then set the bitmaps and check that the custom icons replace the defaults, including the switch to the selected vehicle bitmap when `iwColor` is toggled. It should also render the map with the start and end bitmaps still null, to pin down what those markers do before capture.